On the phone's movie player, pressing back brings up the "Confirm?" dialog, but the screen probably closes anyway without waiting for an answer. Also, the player's once-a-second status thread probably keeps running after the screen is destroyed. Back should only ask. "No" should leave the player open, and "Yes" should close it. Once the activity is destroyed, its status thread should be gone too. The movie player's test should check all of this, so that the behaviour cannot quietly come back.

The test today presses back by calling a.onKeyDown with a KEYCODE_BACK down event. It then answers the dialog with Yes and checks that the activity is finishing. That call skips the real key dispatch and never sends the up event. On the framework side, back is probably only acted on when the key is released, so the test cannot notice that back closes the screen even though the dialog is up. The test also never checks isFinishing between pressing back and answering. It never destroys the activity, so nothing shows whether the status thread survives.

The fix in the activity probably matches what the music player gets. onKeyDown consumes back. The thread is kept in a myThread field, and onDestroy interrupts it. StatusRunner has to stop swallowing InterruptedException; in the music player it now restores the interrupt so the loop ends. I still need to confirm that the movie player's handler and loop look the same. On the test side I switch to the shared back helper in CastTestSupport. It dispatches the down and up events through dispatchKeyEvent and then idles, so the test exercises the real path. The helper replaces the direct onKeyDown call, so the KeyEvent import is no longer needed here.

Robolectric does not run onDestroy just because the activity is finishing. So the test needs the ActivityController to call destroy() itself. I add a controller(video) factory that builds, sets up and idles. start(video) becomes a thin wrapper returning controller(video).get(), so the other tests keep working unchanged. playsVideosOnThePhone keeps its controller c for the final destroy.

The test should pin down three things. After back, isFinishing is still false, and the dialog says "Confirm?". After Yes and an idle, the activity is finishing. After c.destroy(), waitUntil(() -> statusRunners().isEmpty()) holds. That check relies on statusRunners, which is being split out of stopStatusRunners so that live threads can be inspected without interrupting them. Waiting matters here. The thread may be between its sleep and its loop test when the interrupt arrives, so it can take a moment to exit after onDestroy.